The ProValue tutorial screen still relies on the older shared helpers for colour alpha, dp-to-pixel conversion and lazy navigation arguments, and on the older localized activity base type for pausing the dialog queue. The related tutorial fragment and the ProValue tutorial dialog are moving off the same pieces, so this screen should stop depending on them too. The screen must look and behave as it does now. The background tint stays at alpha 178 (about 70%), the page indicator is pulled up 22 dp, and the pager keeps 25 dp side padding. Other dialogs stay paused while the tutorial is open.

Today `ProvalueTutorialFragment` tints its background with `ColorHelper.withAlpha(color, 178)`. It offsets the indicator's top margin with `DimensionUtils.dpToPx(context, -22)` plus `paginationTopMargin`, and pads the pager with `DimensionUtils.dpToPx(context, 25)`. It also calls `pause()` on the host only when it is an `InternationalizedActivity`. The sibling tutorial fragment and the ProValues dialog are switching to androidx `ColorUtils`, a common activity type and the androidx navigation classes. Leaving this fragment on the old names would keep those helpers alive for one caller, or break the build if they are dropped.

For the tint I use `androidx.core.graphics.ColorUtils.setAlphaComponent(color, 178)`. It is a platform-library call and it replaces the alpha channel. That matches the comment's intent of 70% opacity, but I still need to check that the old `withAlpha` replaced the alpha rather than scaled an existing one. For the dp conversion I use the shared `ChallengeIconLoader.dpToPx` so every screen rounds the same way. It rounds `TypedValue.applyDimension` with `Math.round`. For the -22 dp offset on a fractional density the result could differ by a pixel from the old helper if that one truncated, so I compare them. Its parameter is a `Context` that it dereferences through `getResources()`, so I pass `requireContext()` instead of the nullable `context`. Both call sites run while the view is being built, when the fragment is attached, so the throw on a detached fragment should not be reachable.

The lazy-args import becomes an alias of `androidx.navigation.NavArgsLazy` under the name `LazyArgs`, so the use sites keep their spelling. I still need to confirm that the constructor arguments at those sites match what `NavArgsLazy` expects. The host check becomes `BaseDialogActivity`. The dialog already calls both `pause()` and `resumeDialogQueue()` on that type, so it should expose `pause()` here as well. Any activity that used to qualify as `InternationalizedActivity` and hosts this fragment should also be a `BaseDialogActivity`. If not, the pause would silently stop happening, and that needs a look across the activities.

A test should pin down that the pager padding equals 25 dp in pixels and that the indicator's top margin equals -22 dp plus the `paginationTopMargin` dimension, at a couple of densities. It should also check that the background colour filter carries alpha 178 over the trips background colour. Finally, it should check that `pause()` is called when the fragment sits in a `BaseDialogActivity`.